The holder class for plural resource ids is called StringIds2. Every call site passes its constants to getQuantityString or getQuantityText, so the name misleads readers into expecting ordinary string ids. Give the class a name that says it holds plural (quantity) identifiers, and keep every plural lookup resolving exactly as it does now.

Right now the delete confirmation in MessageViewFragment builds its message with getResources().getQuantityString, passing StringIds2.confirm_delete_selection and using countToDelete both to pick the plural form and as the format argument. Every other use I know of follows the same pattern: message counts, attachment headers, group member counts and the calendar assistant results all go through getQuantityString or getQuantityText. The class's own comment says it holds identifiers for string and quantity resources, but in practice it only serves plurals. The name StringIds2 hides that. Renaming it to PluralIds2 makes the purpose clear wherever it is used.

This is a pure rename of the class, not a move of constants elsewhere, so no values change. I rename the class and its declaration. Then every import and qualified reference changes with it: this fragment, MessageListFragment, ConversationSelectionFragment, MessageViewFragmentBase, MessageCompose, the contacts and group classes, SendAsAttachmentDialog and CalendarCommands.

The class comment notes that most ids are compile-time constants that javac inlines into callers. A partial build could therefore leave stale references, so I run a clean full build. I also search for any remaining StringIds2 references. A quick check that the delete dialog still shows the correct singular and plural text is enough.